The Android activity that handles car-photo uploads is noisy with static-analysis warnings. It has calls to toString() on values that are already Strings, such as the status value and the sekil_co field read from the JSON reply. It also has local variables that are assigned and never read, such as a computed array length and an unused name built from the date and a random number. We want these warnings gone without changing how the screen behaves, so that real warnings are easier to spot. The same kind of cleanup is wanted across the other activities and services.

In this activity, several Volley getParams overrides put status.toString() into the params map, but status is already a String. One of them sets status to "4" locally. So toString() just returns the same object, and dropping it changes nothing. The same holds for sekil_co, which comes from jsonObject.getString and is then trimmed and compared to "10". In that response handler, net is computed from jsonArray.length() and never used. In setup, ilk_ad is built from tarih and rastgelesayi1 and also never read. Both can go.

I considered whether any removal has side effects. jsonArray.length() does not throw and has no side effects, and string concatenation doesn't either. The empty-array case is unaffected: getJSONObject(0) still throws JSONException, and the catch still only logs it. The card2 logic stays exactly as it is. Only an exact "10" after trimming hides card2, and a lower count does not show it again. I'm not changing that behavior here, only the redundant call. rastgelesayi1 is probably still used elsewhere for image names, so its declaration needs a quick check before I leave it alone.

The other files get the same treatment: unused length locals, a split declaration-and-assign, and a String.valueOf on a String. There is nothing new to unit test. The check is that the code compiles, the lint warnings are gone, and the requests still send the same status and elan_id values as before.